The factory interface nested inside AnalyticsScreenViewModel repeats the enclosing class name, so callers have to write AnalyticsScreenViewModel.AnalyticsScreenViewModelFactory. It should be reachable as AnalyticsScreenViewModel.Factory, which reads cleaner and fits the usual nested-factory naming.

Right now AnalyticsScreenViewModel declares a nested interface AnalyticsScreenViewModelFactory that extends ComposeViewModelFactory<Any, ViewState> and adds create(analyticsScreen). Because it is nested, the qualified name already carries the view model's name, so the prefix only adds noise. I am renaming the interface to Factory and keeping its supertype and create signature exactly as they are. DefaultAnalyticsScreenViewModelFactory implements it and has to point at Factory. I am leaving that class's name alone, because it is a concrete implementation and other code probably constructs it by that name.

I should not add a typealias under the old name. That would keep two names alive for the same interface. This file is the only code change, so I still need to search the project for any remaining references to AnalyticsScreenViewModelFactory, such as DI bindings, constructor parameters and test fakes, since a leftover reference would stop the build. Behaviour does not change, so a successful compile is the main check. Any existing test that resolves the factory and calls create should keep passing unchanged apart from the type name.